The order list test for Job 43 only covers cancelling an unpaid order from its row. Order rows also show a confirm-receipt button for shipped orders and a delete button for finished ones, and nothing checks either of them. A regression could hide the button, skip the confirmation dialog, or leave a stale row in place without any test failing. The tests should also show, from the shipped tab, that confirming receipt removes the order from that tab with the right toast, and that deleting a done order shrinks that tab by one. The class description should say this.

Today the test class opens OrderActivity and drives only the unpaid tab. It clicks the cancel action and accepts the AlertDialog. It then waits with idleUntil for the "取消订单成功" toast and an empty adapter. The class doc mentions only cancellation. The shipped and done tabs, mFragments indices 3 and 4 when opened with "position" 3, have row buttons tv_confirm_goods and tv_order_delete that are never exercised.

I want one test that opens the activity at position 3 and reaches both fragments. It waits until shipped holds exactly one order and done holds more than one. I record done's size first. Robolectric does not lay out the RecyclerView on its own, so I add a small helper. It measures the list, lays it out at 1080 by 1920, and takes the chosen button from child 0. It also asserts the button is VISIBLE, which pins that the row's state decides which button shows. I could drive the adapter's click handling directly instead. Clicking the real view checks the visibility binding and the listener wiring together, so I prefer it.

After each click I accept the latest dialog from ShadowDialog. For the shipped order I wait for the "确认收货成功" toast and an empty shipped adapter. For the done order I wait for "删除订单成功" and expect the size to be the recorded count minus one. The mock data probably has exactly one shipped order and several done ones, which is why the waits use those thresholds. The toast check is combined with the data condition, so the wait holds until both the toast and the emptied shipped adapter are seen. The doc comment then lists all three row actions.